WebViewActivity checks and requests storage permission through opaque helpers, `a_2.a` and `androidx.core.app.a_2.m`, imported from androidx packages. These names are unclear and do not match the public AndroidX API, so the code is hard to read and likely breaks against a standard AndroidX dependency. The permission check and request should go through the normal, documented AndroidX calls and keep their current behavior.

In `onCreate`, the activity asks `a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` whether storage write permission is granted. If the answer is not `PERMISSION_GRANTED`, it calls `androidx.core.app.a_2.m` with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. By their arguments, these helpers are a self-permission check and a permission request. The check is the only reason for the odd import. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments and return the same result. Writing my own wrapper would just add a layer, and keeping the unclear names leaves the build tied to an odd dependency.

The flow itself stays the same: the same permission string, the same array and request code, and the rest of `onCreate` runs whether or not permission is granted. Other places probably use the same pattern. `UEGift`, for example, calls `a_2.m` for audio permission, so I'll change those in the same way. Once done, no `a_2` import from androidx should remain. A test should check that the request fires only when the permission is denied, using `REQUEST_EXTERNAL_STORAGE`.